The seven-argument constructor of BannerMode, the one that applies defaults from a bit mask, takes parameters named n, n2, n3, n4, bl, n5 and n6. The names say nothing about what each value is, so callers and reviewers have to read the comment to work out which argument is the background, the icon, or the mask. Please give these parameters meaningful names and leave the behaviour exactly as it is.

Today this constructor forwards to the six-argument constructor. For each field it picks either the caller's value or a default, depending on a bit in n6: bit 1 sets the background to 2, bit 2 sets the icon to 1, bit 4 sets the FAB colour to 2, bit 8 sets the font colour to 3, bit 0x10 sets hasFabButton to true, and bit 0x20 reads the height from the exception_banner_inner_height dimension. The comment already explains all of this, but the opaque names force readers to map each argument to its meaning in their heads. That is easy to get wrong, especially because some ternaries test != 0 and others test == 0.

I'm renaming the parameters to bannerBackground, innerIconDrawableResourceId, outerExceptionFabColorId, fontAndDismissIconColorId, hasFabButton, bannerHeight and mask. These names follow what the comment says each bit defaults. It is a pure rename: every condition, every default and the resource lookup stay as they are. That includes the mixed == 0 and != 0 tests; I won't rewrite them to a single form, to keep the risk at zero. Parameter names don't affect Java call sites, so no other file needs to change. No new test is required, though a check that each mask bit yields its documented default would confirm nothing moved.